The onEventP subscription overloads in Repo.RsPushBufferMerge hand callbacks a List<P?>. Every subscriber then has to filter or null-check elements that are probably never null. Callbacks should receive a List<P> with a non-null element type, so callers can use merged items directly.

Both onEventP overloads take an optional callback typed over List<P?>. One is a plain callback keyed to a weakly held lifecycle object; the other is an extension-receiver callback on T. The closure classes that capture these callbacks, RepoRsPushBufferMergeOnEventPFunc1Closure, RepoRsPushBufferMergeOnEventPFunc2Closure and RepoRsPushBufferMergeOnEventPFunc1Closure1x1, store the function with the same nullable element type. The nullability shows up in every caller, even though the merge step against the W cache probably only emits real P values. I want to tighten the element type to P and leave the outer optional callback nullable.

The signature has to change in onEventP and in each closure's stored function field together, or the callback won't type-check when it is passed along. I still need to confirm that the merge step builds a list without null entries, for example by using mapNotNull rather than relying on a cast. Call sites that were written against List<P?> should keep compiling, since a List<P> lambda parameter is the narrower type, but any explicitly typed lambdas need a look. A test should confirm that a burst of buffered K? actions, including null ones, reaches the callback as a list with no nulls.